The live streaming screen's presenter is out of step with the live manager, the RTC manager and the view it drives. It calls members that no longer match them, and it reads the wrong event streams. Join-approval events are answered by uploading contacts instead of counting the room's invitations. Follow notices are shown through the wrong view call, built from the wrong ids. The presenter also cannot move the screen to another room, for example after a swipe. The presenter should follow the current contracts: show the invitation count and follow tips correctly, and let the screen switch rooms.

Right now the presenter reads `manager.followInFlow` as if it carried approval events for the session. It answers each one with `InvitationRepository.uploadContacts` and puts the size into `view.updateUserTag`. It reads the follow notices from `getPendingJoinFlow()`, pulls `userId` and `eventId` from each item, and hands them to `view.updateStreamState`. Elsewhere it calls `localSource.resetSession()`, `manager.setBroadcasting(true)`, `streamerManager.markReady(id, true)` and `manager.updatePresence(roomId, id, false)`, and it uses `Contact.fetchUserByPublicId` for unknown followers. Each of these has to be checked against the manager, source and view as they stand now. The approval stream is probably `approvalFlow`, the follow stream `followInFlow` with `followerId` and `followeeId`, and the view calls `updateInvitationCount` and `showFollowTips`.

The cause is simple: the presenter was wired to the wrong names and the wrong streams. So the fix is a set of one-to-one corrections, not a redesign. The approval handler keeps its shape. It consumes the event by resetting the flow to null and drops events whose `roomId` is not `getSessionId()`. The count now comes from `LiveStreamingConfig.companion.getRoomInvitations`. The count stays clamped to at least 1, and a failed fetch still shows 1. Broadcasting state goes through `LiveRtcManager.getInstance().updatePresence(true)` on both the create path and the join path. Local readiness becomes `setUserMuteState(id, false)`. Stopping goes through `removeStreamer`; I still need to confirm what its two boolean arguments mean in the manager before relying on `false, true`. `onDetachView` clears `followInFlow`, which is now the follow stream.

For followers who are not stored locally, I want a small private helper in this file rather than a member on `Contact`. It calls `batchGetPBUserV2` with one public id and stores nothing. The name it shows should follow the same rule a stored contact uses: a non-empty alias first, then the username, and the nickname when the username is empty. Keeping both helpers private keeps this lookup out of the contact model, since nothing is persisted. The helper runs on `Dispatchers.IO`, just like the rest of the suspend calls here.

Edge cases. If the server answers with no matching user, `first { }` throws inside the `flatMapMerge` flow. I need to look at how that error reaches the collector, because it may end the whole follow-tips collection rather than skip one notice. A fetched user with no covers gets an empty cover string. The approval handler must still consume events that belong to another session.

Switching rooms gets a new method on the presenter. It returns at once if the target equals the current `roomId`. Otherwise it does what showStatus does when leaving another room: it removes this handler and calls `resetLiveState(false)`. Then it enters the new room through `startInitImpl(roomId, 2, false)`. Role 2 (audience) is used because only role 1 may start without a room. The `fromSwipe` flag is accepted but changes nothing for now. The view side that calls this, and the similar renames in the presence holder, have to land together.

Tests should pin down these behaviours:
- An approval event for the current session sets the invitation count from the fetched list, with a floor of 1, and a failed fetch shows 1.
- An event for another session is cleared and ignored.
- A follow notice for a stored contact uses the contact's name and cover. For an unknown follower it uses the fetched user's name by the alias, username, nickname rule, with an empty cover when there is none.
- Switching to the current room does nothing.